Opening the comment list from a goods item does not say which kind of goods it is. The list has only the sdid and book_id to go on. The comment list should know the goods type so it can load and show comments that fit the kind of goods being viewed.

Today CommentOnClickListener opens the comment list through CommentListActivity.go(mContext, mGoods.sdid, mGoods.book_id, sampleCallback) in two places. One is the direct branch after the check that may show a dialog. The other is inside the onSuccess of a SampleCallback. In both, the Goods object it holds carries a goods_type that is simply dropped. The comment screen therefore cannot tell goods kinds apart. The fix is to pass mGoods.goods_type through both calls so they stay consistent. Other call sites already pass goods_type explicitly, as FavDeleteDialog.newInstance now does. I follow that pattern rather than having the activity look the type up again from book_id.

CommentListActivity.go needs a new parameter in the position after book_id. Its body, and any other callers, still need a look so that nothing calls the old signature. I should also check how goods_type is used inside the activity, probably when it requests comments. A test should check that both paths, the direct call and the one through the callback, start the activity with the item's goods_type.